The URI resource check in UriUtils opens a file descriptor on the content URI to test that it can be read and written, but never releases it. Each check therefore leaks a descriptor. Repeated downloads can exhaust descriptors or leave the target file held open. The check should release what it opens and still report the same validity results.

Today checkResourceValid asks the ContentResolver for openFileDescriptor(uri, "rw") and throws away the result. The comment even admits the descriptor is neither kept nor closed. The call is there only for its side effect: it throws FileNotFoundException when the resource is unusable. That means every successful check leaves an open ParcelFileDescriptor behind until something else reclaims it. I'll hold the returned descriptor and close it right away. openFileDescriptor can return null, so I guard for that.

Closing can throw IOException. I don't want a close failure to turn a valid resource into an error, because the open already proved the URI is usable. So I catch that exception locally, log a warning under TAG, and still return NO_ERROR. I'm choosing an explicit try/close over try-with-resources to keep that close failure separate from the FileNotFoundException handling. The error mapping for FileNotFoundException and the other existing catches stay as they are. A test should check that the descriptor returned by a mocked resolver gets closed, that a null return still yields NO_ERROR, and that an IOException on close still yields NO_ERROR.